The JSON helpers in AppUtils are named fromJson2 and toJson2, but there is no plain fromJson or toJson beside them. The "2" suffix suggests an older or alternate variant where none exists, and it confuses anyone reading or calling the code. I want the canonical names fromJson and toJson used consistently across the project, with behaviour unchanged.

AppUtils.fromJson2 builds a GsonBuilder and returns null whenever Gson throws, for example on malformed JSON or a type mismatch. toJson2 does not catch serialization errors and turns null into the text "null". In WebApi, send serializes the body with toJson2 unless the body is null, a String, or an Object[]. Object[] bodies go through toJsonArray. The reply handling decodes a ResponseObject for a ResultCallback and the typed object for an ObjectCallback with fromJson2. A String result is taken as the raw body unless the body starts with a quote. This is purely a rename. I am not touching the null-on-failure contract that callers rely on in their "if (object == null) return false" checks, nor the string shortcut.

I am renaming the methods themselves rather than adding fromJson and toJson as aliases. Aliases would leave two names for one behaviour, and the confusion would remain. So every caller has to move in the same step: WebApi, OrderApiController, LanguageConfig, SystemController, GmuPrinter, LoginHandler and probably more. The comments in AppUtils that mention toJson2 and fromJson2, including the one on toJsonArray, should follow the rename. A compile of the whole project is the main check. A small test should confirm that fromJson still returns null on malformed input and that toJson(null) still yields "null".